The project no longer builds because the sprite frame renderer's public methods and fields do not match what the rest of the code now calls. Callers use names like setAnimation, setFrame, advance, fillBounds, draw and update, and the renderer itself reads renderer and resource members under their current names (offsetX/offsetY, drawRegion, transforms, frameTable, angle). Callers also need two small operations the renderer lacks: asking whether a non-looping animation has finished, and setting a per-part scale pair for the current step. Bring the renderer's interface in line with its callers so everything compiles, without changing how frames are timed or drawn.

The renderer works as a small state machine over a byte record. checkFrame picks an animation record by index and restarts it with seekFrame(0), except when the current record is re-selected with its loop bit set. step advances one tick and handles frame changes and per-tick movement. updateTransform rebuilds the anchor and point boxes in coords, and readTransform fills one point box. drawFrame and drawScaled paint the parts. Callers no longer use these names. The loader calls setAnimation, setFrame, advance and fillBounds. The text widget calls draw. Inside the renderer, the references to GameRenderer.layoutX/layoutY, Painter.drawImageRegion, GameResources.transformModes, lookupA and angleOf point at members that are now named offsetX/offsetY, drawRegion, transforms, frameTable and angle. So the problem is a naming mismatch across files, not a logic error.

I could add forwarding methods under the new names and keep the old ones. That would leave two names for every entry point and keep stale references to members that other files have already renamed. Renaming in place is cleaner. I'll rename step to update, updateTransform to advance, readTransform to fillBounds, drawFrame to draw, drawScaled to drawTransformed, checkFrame to setAnimation and seekFrame to setFrame. I'll also update their internal calls: setAnimation calls setFrame(0) and advance(true), update calls advance, and advance calls fillBounds(0, coords, 8). The static helpers become getFrameCount, frameOffset and frameData. pointCache becomes boxCache, updated in reset and release. The doc comments that name other methods need the same renames, or they will point at methods that no longer exist.

getFrameCount returns byte 2 of the frame header, which setFrame treats as the point count, so its name does not describe the value well. frameOffset still ignores its part argument and always reads partsStart + 9. Renaming does not touch either behaviour. I'll keep the bodies exactly as they are so existing callers get the same numbers.

Callers need two new operations. The first reports whether a non-looping animation has ended. update already sets bit 1 of flags in that case and keeps returning true afterwards. Exposing (flags & 1) != 0 lets code poll that state without advancing a tick. The name isLooped is what the callers expect, although the bit means "finished", so the doc comment should say that plainly. The second, applyDelta(sx, sy), writes the 16.16 pair into scaleCache for each part of the current step, using a stride of three ints and leaving the third slot alone. The part count comes from byte 1 of the frame header, the same source draw uses. draw does not read scaleCache, so this changes nothing on screen, and the comment must say so rather than imply scaling happens.

There are edge cases in applyDelta. It dereferences data and frameAddr, so it only makes sense after an animation is selected, and it fails once release has nulled scaleCache. The part count is a byte, but scaleCache holds 96 ints, which is 32 parts at stride three. I'll check that real frame data stays within that bound. The renamed calls in other files, including GameLogic and FlightSprite, need a look to confirm every caller now matches, because other files change too.

A test should first confirm that the project compiles. It should then check that setAnimation still returns true exactly when bits 16-23 of durationWord equal tick. For a non-looping record, isLooped should be false until update returns true and stay true after that. For a two-part frame, applyDelta should set scaleCache indices 0, 1, 3 and 4 and leave indices 2 and 5 at -1 after reset. Finally, draw's return value and clip fields should be identical to what drawFrame produced.